In LandscapeActivity, hideBottomUIMenu copies the activity's window into a throwaway local named `_window` before changing its attributes. That needs an extra `Window` import and reads oddly for Kotlin. The same kind of cleanup is happening across other activities. The method should read directly, and its behaviour must stay exactly the same.

hideBottomUIMenu sets the window's attributes to hide the navigation bar. It assigns `window` to a local `_window: Window`, reads `attributes` into `params`, sets `params.systemUiVisibility = 0x0802`, and writes `params` back. The local adds nothing, because the `window` property already gives the activity's Window. Its underscore name is also unusual for a Kotlin local. The only reason the `android.view.Window` import exists is to type that local.

I'll read and write `window.attributes` directly and keep the read-modify-write order. That matters because assigning `window.attributes` is what pushes the change to the window. Mutating `params` alone would not apply it. Both reads still get the same window, so nothing changes in behaviour. The 0x0802 flag value stays as it is, and so does the comment. Once the local goes, the `Window` import is unused and should be dropped. This matches the inline-the-temporary cleanups in CollocationActivity, ContentFastionActivity and SafeActivity. A test isn't really warranted. At most, checking manually that the navigation bar still hides in landscape confirms nothing regressed.